AccipiterManagementModule still casts values that already have the target type: `ucc` is cast to IUsmiCimClient before the method is invoked, and a list element is cast to CIMInstance. These casts are noise and produce compiler and IDE warnings. They should be removed without changing behaviour.

In the LAN endpoint setting code, `CIMUtils.invokeMethod` is called with `(IUsmiCimClient)ucc`. The IP version code assigns `(CIMInstance)lstIPConfigServices.get(0)` to `ipConfigServiceInst`. Both casts are probably redundant. `ucc` is most likely already declared as IUsmiCimClient, or as a subtype that `invokeMethod` accepts. `lstIPConfigServices` is probably a generic list of CIMInstance. A redundant cast is harmless at runtime, but it hides the real types and clutters the build output.

Before dropping each cast I need to check the declared types. I must confirm that `ucc` is declared as something `invokeMethod` accepts without a cast. I must also confirm that `lstIPConfigServices` is parameterised with CIMInstance and not left as a raw List. If it were raw, removing the cast would break compilation. No behaviour changes: the same element at index 0 is used, and the same return-code check stays in place. No new test is needed. The existing build and any tests covering these two paths should pass unchanged.